The care prompt fragment no longer lines up with the code around it. The layout resource holder it imports has moved, its click handling should go through the shared prompt listener, and its chosen value should be readable as a plain field. Align the fragment so it compiles again and its outcome reaches the screens that host it.

Today `CarePromptFragment` imports `app.res.Layout2`. It exposes its outcome as a Kotlin property `text`, a `MutableLiveData<String>` that starts as an empty string. It wires its find-caregivers button and its not-now text to `CarePromptClickListener`, with 0 and 1 picking the action, and it keeps a companion constant `DEFAULT_VALUE`. Neighbouring code has moved on. `AttributeLabelBinder` now imports `app.res.DismissAnimationListener as Layout2`, and `DayAdapter` reads `fragment_day` from `DismissAnimationListener`, so that is where layout ids now live, odd as the name is. I use the same alias rather than rewriting every `Layout2` reference in the body, which keeps the rest of the file untouched.

`DateSelectorFragment` shows the pattern for these prompt fragments: its LiveData outputs are `@JvmField` so Java listeners can read them directly, and each click gets a listener with an index. I follow that here. The outcome becomes `@JvmField val result`, and the clicks go to `PromptClickListener` with the same 0 and 1 indices. I rename the companion constant to `flags` but keep its value of 0.

Anything still calling `getText()` or `DEFAULT_VALUE`, or referring to `CarePromptClickListener`, needs a look and an update. A test should check three things: `result` starts empty, the button and the not-now text get indices 0 and 1, and a tap posts to `result`.